In the coupons pager, loaded coupon data reaches only the most recently created page. Other live pages and pages created later show nothing. A page that receives data before its view exists can also crash. Every coupon page should show the current coupons, whenever it gets created.

Right now CouponsFragment.setCoupons stores the bean and then calls adapter.setCouponsBean and notifyDataSetChanged right away. The adapter is only built in onViewCreated, so calling setCoupons earlier hits a null adapter, and its comment warns about exactly that. The pager adapter forwards coupons only to currentFragment, the last fragment getItem made. Any other live page, and any page created afterwards, never receives them. I plan to have the pager adapter keep its live fragments by position, push the data to each one, and hand the stored coupons to pages as they are instantiated. That push can arrive before a fragment's view exists, so the fragment has to handle it.

In the fragment, setCoupons will always keep the bean but skip the adapter work while the adapter is still null. When onViewCreated builds the CouponAdapter, it hands over any stored coupons before lv.setAdapter. A test should pin down three things. First, setCoupons before onViewCreated doesn't throw, and the list shows the data once the view comes up. Second, a call after creation still refreshes the list. Third, a fragment recreated with its view while the bean is already stored picks that bean up again.